The dialog factory still builds the network-switching dialogs with a dispatcher provider as their second dependency. The network-switching dialogs are moving to a looper-based helper for thread handling, so the factory has to hand them that helper instead, or the wiring no longer matches. The shared `Logger2`, `ReachabilityMonitor` and `ToastMaker` providers stay as they are. The other dialog cases should behave as before, and existing callers of the factory's constructors should not have to change.

Today, when `providerId` is 0, `get()` builds a `NetworkSwitchingDialogs` from four arguments. The first is the first provider cast to `Logger2`. The second is a brand-new `DispatcherProvider()`. Then come the second provider as `ReachabilityMonitor` and the third as `ToastMaker`. The secondary constructor takes a `DispatcherProviderFactory` but never stores it; it just delegates with id 0. Its doc comment says case 0 makes a fresh object on every call. Since `NetworkSwitchingDialogs` is probably changing its second parameter to `LooperUtils`, case 0 has to pass one. Passing a `DispatcherProvider` there would stop matching.

I keep the existing pattern of building the helper inline, as `LooperUtils()`, on each call. The other route the code suggests is routing it through the ignored `dispatcherProviderFactory` argument. That argument is the wrong kind of factory, though, and it is never kept. Adding a fourth `Provider` would break the shared three-provider shape that every case relies on. So the constructor signature stays, callers need no edits, and I only update the doc comment to say `LooperUtils` is built fresh. The `LooperUtils` import from the mockable os package has to be added. Whether `DispatcherProvider` and its import are still used elsewhere in this file still needs a look. Case 1 and the cases after it are untouched.

A test should call `get()` on a factory with id 0, using mocked `Logger2`, `ReachabilityMonitor` and `ToastMaker` providers. It should check that the result is a `NetworkSwitchingDialogs` and that two calls give distinct instances. It should also pin down the documented provider order, so that a misordered provider fails the cast.